The lobby entrance activity is out of step with the rest of the app. It still points at the old order-pad sheet and at import paths outside the app package. Its fragment and action-bar calls use one-letter method names instead of the standard AndroidX ones. It also has no reaction when a step of the entrance flow finishes its input, so the soft keyboard stays open over the next screen. The activity should work with the current bottom sheet and listener types, read clearly, and put the keyboard away once a step is done.

Today the activity imports `client.OrderPadSheet` and `product.LoginViewModel`, and it implements `OrderPadSheet.BraviVexHost` and `ScannerFragment.ScannerListener`. The sibling exit activity is moving to `app.product.LoginViewModel`, `ScannerFragment.Listener` and a BraviVexSheet type, and this package already imports `app.client.BraviVexViewModel`. So these names are probably stale. I switch the sheet field, the import and every factory call (`newInstance`, `newInstanceWithResult`) to `app.client.BraviVexSheet`. I use its `BraviVexHost` interface and move the scanner listener to `Listener`. I should still check that `app.client.BraviVexSheet` really declares `BraviVexHost` and the same `newInstance(int, ClientData)` and `newInstanceWithResult` signatures. The exit activity uses a different BraviVexSheet, in `app.bravivex`.

The calls in `showStep` and `onCreate` are `ft.u(true)`, `ft.q(...)`, `ft.g()` and `bar.s(true)`, and the sheets are shown with `E(...)`. Their names are unclear, and they don't read as the FragmentTransaction, DialogFragment or ActionBar API. From the arguments and the comments around them, the meaning is plain. `u(true)` sits under the SDK 26 check and is the reordering flag. `q` takes a container id, a fragment and a tag, so it is `replace`. `g` ends the transaction, so it is `commit`. `E` takes a fragment manager and a tag, so it is `show`. `s(true)` on the action bar is the up arrow. I write them as `setReorderingAllowed`, `replace`, `commit`, `show` and `setDisplayHomeAsUpEnabled`. I don't wrap them in helpers, because the standard calls say what they do.

The step logic itself stays as it is. REGISTER still chooses backward or forward animations from the previous step, and the other steps keep their fixed animations. Each fragment is still tagged with `step.toString()`. `currentStep` is still assigned right after the commit, so the animation check keeps seeing the step being left. Every sheet is still shown under the same tag, "LobbyEntranceBottomDialog". In `onActionRequested` the camera is still switched on through `ScannerViewModel` when the sheet is shown.

The listener contracts are shifting. The exit activity's matching method becomes `onPaymentReleased`, so the host interface here probably no longer declares `onTokenExpired`. I drop its `@Override` but keep the method, which still opens `MainActivity` with `LoginViewModel.Screen.REFRESH_TOKEN`. I should confirm that nothing else calls it or expects it on an interface.

One of the implemented interfaces now has an `onSaveRequested` callback, probably the client form's, since that form has a save call. The activity has to implement it. It is also where I close the keyboard: when a step reports its input is finished, I call `AppUtils.toggleKeyboard(this, binding.getRoot(), false)`. I use the root view and not the focused field because the activity doesn't track which child has focus, and the root always exists once `onCreate` has bound the layout. I still need to check which interface declares the method and whether it can fire before the binding is set. Judging from `onCreate`, the binding is assigned before any fragment is attached.

A test should check several things. Each step puts the right fragment under its tag in the container. Moving into REGISTER from BIND_ORDER_PAD uses the backward animations, and from elsewhere the forward ones. `onLobbyCode` and `updateItemQuantity` show a sheet under "LobbyEntranceBottomDialog". `onActionRequested` turns the camera on. `onTokenExpired` starts the login on the refresh-token screen. A save request leaves the soft keyboard hidden. With a Robolectric or instrumented activity, the last one can be checked through the input method manager after calling the callback.